The preference helper that reads a stored string is called `setPrefString`, yet it only reads, while `editPrefString` is the one that writes. Call sites such as "edit then set" read as if they overwrite the value with an empty string, which misleads anyone reading the search and balance code. Rename it so the name states that it reads.

In `Prefence`, `setPrefString` returns the stored value from the shared preferences file and falls back to the default. It never writes. In StaticActivity, after a search item is picked, the code calls `editPrefString` and then `setPrefString(..., "search", "")`. That looks like a store followed by a clear, but it actually reads the value back into `search`. The same pattern appears in LevelActivity, at StaticActivity startup, in GameActivity and in a test helper that reads the balance. I'm renaming the method to `getPrefString` because it matches what it does. Keeping the old name as a deprecated alias would only keep the confusion alive.

This is a pure rename, so behaviour should not change. Every caller has to switch, including the test `balance()` helper. The GameActivity call that throws away the result is now plainly a read that does nothing. I'm leaving it as it is rather than changing its behaviour here. After the rename, a search for remaining `setPrefString` references still needs doing. A test should confirm that `getPrefString` returns what `editPrefString` stored, and returns the default when the key is absent.